The group tests cover the current group info screen, but an older group info fragment still ships in the app with nothing pointing at it. Nothing opens it any more, so if it broke, for example by crashing on open, losing its member list or showing the wrong group name, nobody would notice. I want the group tests to check that this older screen still opens for a real group, lists that group's members and shows the group's name. That way it stays known-working for as long as it remains in the codebase.

The group tests drive the app through Robolectric against peers that talk to the server. They already exercise the current group info activity and other group flows. No test touches GroupChatInfoFragmentTemp, and since no screen navigates to it, it cannot be reached by clicking through the dashboard the way the other tests do. So I have to build it myself and attach it to a host.

The fragment probably reads its group from a serialized GroupInfoBean in its arguments under the key "groupInfoBean". I'll confirm that key in the fragment's code. I'll make a real group with the existing group helper: Ben creates it with Ann as a member, and I set the returned id on the bean with setUserIid and the name with setGroupName. Signing in as Ann and building DashboardActivity gives me a fragment manager and a container, fl_main, that I can replace. This is closer to how the fragment would really run than a bare fragment scenario, because the fragment may expect a dashboard host. After committing, I idle the main looper so the transaction runs and the view exists before I look up views.

The members load asynchronously from the server, so I can't assert right after the view is created. I'll use waitUntil on recyclerViewGroupInfo until its adapter is set and holds exactly 2 items, Ann and Ben. A count check is loose, but it shows the fetch worked and was tied to the right group. A spare group with a name unique to Ben's id keeps this test from picking up data from other tests. I'll also check that edGroupName shows the name I put in the bean, so the arguments are actually reaching the view.

The test needs imports for Bundle, Looper, the temp fragment and GroupInfoBean. EditText and shadowOf are probably already imported in the file, but I'll check. No production code needs to change, since this only pins down how the old fragment behaves today. The name and the doc comment should say clearly that this screen is no longer reachable.